From the in-game menu, confirming a level selection only opens a flags viewer, not a screen where the player picks a level. Confirming should open the level selection sub-screen. The menu also needs to call the unified accessors for script counters and HUD title drawing that the rest of the game now uses. Without this, level selection is unusable, and probably the menu no longer builds against those shared classes.

Today GameMenuScreen keeps its sub-screen as a ViewFlags. When the confirm dialog's ITEM_2 is tapped, exitToMenu picks between a new GameScene2 and the sub-screen, so the non-exit branch builds a ViewFlags. The exitToMenu flag is fixed when the dialog opens, and the ITEM_1 + 8 entry is the one that opens the dialog for level selection. So a flags viewer is what shows up where the player expects to choose a level. I am typing the field as LevelSelectScreen and building one there. Paint stays the same: when subScreen is non-null and subScreenOpen is set, it calls subScreen.paint(render). I will need to check that LevelSelectScreen has a paint taking the same render argument and has whatever input hooks the menu forwards. I will update the comment that names the sub-screen.

The shared counter table is now read only through ObjectCounters.getCounter. The other scenes and Quest are moving off getValue and countOf, so the counter 12 check here changes from get to getCounter. getCounter returns 0 for ids outside 0–255, and id 12 is inside that range, so the guard acts the same: with counter 12 at zero, a banner appears and no dialog opens. The title overlay drawn while confirmingExit is set uses HudPainter.drawTitle instead of paintTitle. A test should check that confirming with exitToMenu false leaves subScreenOpen true with a LevelSelectScreen. It should also check that counter 12 set to 0 shows the banner and leaves confirmingExit false.